A push whose action is "store" should bring up the store dialog, so players hear about a featured game and can go to its page. Today that only works when the push carries a notification block. When the server sends data alone, with an action and a url but no title or body, nothing appears, so the promotion is lost without any sign. Such a push should show the dialog as well, and confirming it should open the url from the data. Missing title and body text should not stop the dialog.

In MyFirebaseMessagingService, the Runnable posted from onMessageReceived reads the title and body through remoteMessage.getNotification().getTitle() and getBody(), each wrapped in String.valueOf. String.valueOf turns a missing field into "null", but it cannot help when getNotification() itself returns null. That is what happens for a data-only message, so the Runnable throws before it builds the SpreadDialog. The url and icon come from getData() and are not the problem. I will read the notification once into a local, and pass null to String.valueOf when it is absent. The text becomes "null" in that case, which matches how absent fields are already handled. I am not adding fallback text here, because that is a separate choice about copy.

The test helper pushed(activity, action) builds its message inside through message(action), so it cannot send a RemoteMessage that has no notification. I will change it to take a RemoteMessage. The two existing tests will then pass message("store") and message("message"), and their behaviour stays the same.

The new test builds a Bundle with action "store" and a url, wraps it in new RemoteMessage(data), and pushes it. It should check that a dialog appears, since pushed returns null when none does and the click would then throw. It should also check that tapping submitBtn starts an activity whose data string is that exact url. That proves the url still comes from the data and not from the notification. I am not asserting on the "null" title or description. That text is a side effect rather than something I want to lock in.